The group chat test sends a typed message by firing a hard-coded "send" editor action, whatever action key the input field actually gives the keyboard. If the field is set up with a different action, the test still passes, so it does not prove that a real user pressing the keyboard's action key (发送) posts the message.

Right now the test puts text into group_detail_bottom_txt and calls onCreateInputConnection with a fresh EditorInfo. It then calls performEditorAction with IME_ACTION_SEND fixed in the test. That only proves the listener reacts to SEND when something sends it. It does not check which action the field tells the keyboard to show. If the field's imeOptions say "done" or nothing at all, a real keyboard fires that action instead, and the message may never post. The test would still pass.

I keep the EditorInfo that onCreateInputConnection fills in. I take the action from imeOptions masked with IME_MASK_ACTION and perform that action, so the test presses whatever key a keyboard would really show. I prefer this to asserting the options equal IME_ACTION_SEND, because it tests the user-visible behaviour end to end. The checks stay the same: the text appears in group_detail_view_list (group/message/post.json) and the input is cleared afterwards. If the field advertises no action, the test should fail. That would probably mean the layout or activity needs imeOptions set, which still needs a look.